The data-binding layout tests include a case that builds a full Activity, binds `activity_splash` through `DataBindingUtil.setContentView`, and then idles the main looper to check that pending bindings get flushed. That case leans on activity lifecycle and looper timing rather than on the layouts themselves. The suite should cover only what the layout bindings do by themselves, so results stay dependable and quick to run.

Right now `setContentViewBindsTheActivityAndRebindsOnceAttached` drives a Robolectric Activity through `setup()`, calls `DataBindingUtil.setContentView` with `R.layout.activity_splash`, checks that `imgSplash` is the same view `findViewById` returns, and then asserts that `hasPendingBindings()` is true before `shadowOf(Looper.getMainLooper()).idle()` and false after. Those last assertions test when the binding's scheduled rebind runs. That is framework and looper behaviour, not our layout wiring. The other tests inflate with `LayoutInflater` and a `ContextThemeWrapper` and check binding fields directly. That covers what matters to us without needing an Activity.

I am dropping that test instead of rewriting it to avoid the looper, because the interesting part, pending-binding state before and after attachment, can't be checked without the looper. The imports that only it used then go too: `Activity`, `Looper`, `Robolectric` and the static `shadowOf`. `RobolectricTestRunner` and `RuntimeEnvironment` stay, since the remaining tests still use them. The tests that remain, such as the language layout's shimmer binding and recycler layout manager checks, are left as they are. It is probably worth a quick look at whether `SplashBaseBinding` is still referenced elsewhere in this test class.